The main game activity is full of bare numbers: handler action codes, scene ids, payment request and result codes, the free-charge request code and a sound index. This makes it hard to tell which branch handles which message. It also makes it easy for these values to drift from the definitions the rest of the game uses. The activity should refer to the project's existing named values throughout. The field holding the last reported point total should also get a name that says what it holds. Message routing, scene changes and payment handling must keep working as they do today.

Today `doHandle` compares the bundle's `action` against literals such as 256, 1024, 8192, 2097152 and 16777216. In its fallback branch it tests bit flags 8, 16, 32 and 1 with `GameUtil.isAndValue`. `changeScene` switches on 0, 2, 5 and 6. The pay path uses 4096 as the activity request code and 256, 512 and 2560 as result codes. `onActivityResult` checks 999 for the free-charge return, even though the launch side already passes `FREE_CHARGE`. `playSoundIndex(15)` appears twice. None of these literals says what it means, and a reader has to cross-check other classes to follow the flow.

The project already has names for all of this. `GameUtil` has the `HANDLE_VALUE_*` codes, `SceneBase` has the `SCENE_ID_*` ids and `SND15_GET_RING`, and `PayActivity` has `PAY_REQUEST_CODE` and the `PAY_RESULT_CODE_*` values. `SceneTitle` has `OPEN_UI_WORLD_MAP`. So I want to substitute references, not introduce new definitions. Copying the literals into private constants in this class would keep two sources of truth and defeat the point. Before each substitution I need to confirm the constant's value equals the literal it replaces. That matters most for the flag bits in the fallback branch, because several flags can be set in one `action`. It also matters for 999 versus `FREE_CHARGE`, and for the result codes, because `onActivityResult` derives the pay type from `resultCode&0xff`.

Two spots are not a simple literal swap and need a closer look. The first is `pause()`, which saves only when `mSceneId >= GAME_STATE_LOGO`. The second is the world-map action, which calls `changeScene(GAME_STATE_LOGO, GAME_STATE_TITLE)`. Those names read like a logo/title pair, but the world-map branch clearly means "go to the title scene and open the world map". `SCENE_ID_TITLE` with `SceneTitle.OPEN_UI_WORLD_MAP` states that intent directly. I have to check whether the old `GAME_STATE_*` values equal the new ids. If they don't, the threshold in `pause()` and the routing of the world-map action change behaviour, and I'd rather know that deliberately. The same check applies to `changeScene(0, ...)` at startup, which becomes `SCENE_ID_LOGO`, and to `setNotice`, which indexes `mScenes[0]`.

The `switch` in `changeScene` now uses `SceneBase.SCENE_ID_*` as case labels. That only compiles if they are compile-time constants (static final primitives). If the compiler rejects them, that tells me something about how they are declared. The `else if` chain in `doHandle` tests exact values before it reaches the bitmask fallback. Keeping that order matters, so a combined-flag action still lands in the fallback rather than matching an exact code by accident.

The public field `integral` becomes `mPointTotal`, matching the `m` prefix used elsewhere and saying that it stores the last point total reported to `getUpdatePoints`. That callback adds the difference to `mChargeRing`, and the field is reset after `spendPoints`. Since the field is public, I should search the project for other readers of `integral` before renaming. If any exist, they need updating too, or the field should become private if nothing outside uses it.

For verification, a test or manual pass should cover a few things. Each handler action should still reach its branch: pay, shop, scene change, store, world map, ads, free and TNK charge, gift check, and show and hide AdMob. Save, option, clear and close flags combined in one action should each fire. A successful purchase should still trigger the bill log and a save, while failure and offline results should not. Free-charge returns should still credit rings. Pausing in the logo scene versus the title and later scenes should save exactly as before.